On the course list, a failed request leaves the pull-to-refresh or load-more spinner running, and it shows no toast when there is no error message. A failed load-more also skips a page. Pulling to refresh clears the data but the rows stay drawn until the reply arrives. Spinners should always end, failed pages should be retried, and a refresh should empty the list at once.

Right now in CourseListActivity, the failure branch of the response handler only shows a toast when obj is non-null, and nothing else. The success path probably stops the load-more and refresh indicators, but a failure never does, so the XListView stays stuck. Load-more has probably already moved pnum to the next page before the request goes out, so after a failure the next attempt asks for the page after the one that failed. Both onRefresh and the other refresh path call courseList.clear() but never notify the adapter, so the old rows stay on screen.

I'll make the failure branch unconditional. The toast stays conditional on obj. When pnum > 1 the branch decrements pnum, and it always calls stopLoadMore and stopRefresh. A refresh sits at page 1, so the guard keeps pnum from dropping below 1. Both clear sites also get notifyDataSetChanged. The organization and wonderful list screens get the same treatment; the teacher list screen gets it without the pnum decrement. Tests should check three things: after a failed load-more the spinners stop and the retry asks for the same page; a failed refresh leaves pnum at 1; and the list empties visibly as soon as a refresh starts.